In the weather widget provider, the Intent that opens LocationActivity is stored in a variable named `pendingIntent`, yet it is a plain Intent. The actual PendingIntent sits right beside it, so the code reads confusingly. This is one of several naming cleanups across the app. The local names should say what each object really is, and the widget's behaviour must stay exactly the same.

The widget provider builds the tap action in two places. One is inside the branch that draws the layout onto a canvas. The other is in the method that renders a view to a bitmap and sets it as R.id.weather. Both create `new Intent(context, LocationActivity.class)` and call it `pendingIntent`. They then wrap it with `PendingIntent.getActivity(context.getApplicationContext(), 0, ..., 0)` into `pendingIntentRequest`. A reader sees two "pending intent" names and has to check the types to tell which one is which. I'll rename the plain Intent to `openIntent` in both spots, because that says what it does. I'll keep `pendingIntentRequest` so the change stays narrow. Renaming both variables would touch the `setOnClickPendingIntent` lines for little gain.

Request code 0 and flags 0 stay as they are. The comment still holds that every widget shares one PendingIntent, so there is nothing new to test. A build plus a quick tap on a placed widget to confirm LocationActivity opens is enough. The same cleanup is also happening elsewhere, such as `findSelectedLocationPosition`, `TEMPERATURE_UNIT_KEY`, `POSITION_NONE` and `errorCode`. Those are independent of this file.